Two loops in the DAO class use throwaway names for working variables that carry real meaning. The collection list builder tracks the previous org number in `tmpVO` so it can blank out repeated VO names. The transaction grid builder holds the collected amount, which gets negated for SD/ST savings entries, in `temp`. A reader has to trace each loop to see what these values are. I want both renamed to say what they hold, with no change in behaviour.

In the collection query loop, rows come back ordered by T.[OrgNo] and T.[OrgMemNo]. `tmpVO` starts as an empty string and holds the org number of the previous row. When cursor.getString(0) differs from it, the loop stores the new value and puts the real VOName. Otherwise VOName is set to "". The variable is "the last VO seen", so `lastVO` names its role exactly.

Further down, in the transaction grid loop, `temp` is set from cursor.getInt(1). When cursor.getString(3) is "S" and the Transno prefix from column 4 starts with "SD" or "ST", it is negated. It is then written as a string into strTransactions[colIndex]. It is the signed amount for that cell, so `amount` fits. I am keeping it as an Integer rather than switching to int. Autoboxing makes no difference here, and changing the type would go beyond a naming cleanup.

Both variables are local to their blocks, so nothing outside these methods refers to them. The rename needs no changes elsewhere. I only need to make sure the new names do not shadow or collide with other locals in the same scope. `amount` in particular still needs a check against the surrounding method. The comparisons, the initial empty string, and the sign logic all stay as they are. Existing behaviour is the thing to pin down: the first row of each org keeps its name and later rows get a blank, and an SD/ST savings amount such as 500 still comes out as "-500".